Two problems in the GPS run screens. On a premium run, opening the custom split picker and pressing OK without turning it replaces the saved split instead of keeping the value on screen (for example 0.5). And once the speed test screen is closed, incoming GPS fixes still add to the position count. Both should behave as users expect, with tests covering them.

The split picker probably writes whatever its OK handler reads from the NumberPicker. If the picker is never turned, that read likely yields its default index rather than the value the dialog opened on. So the stored "split_val" gets overwritten even though nothing was chosen. I want OK with no turn to save exactly what was shown. That means the picker has to start on the stored value, and the handler has to read its current value, not only react to scroll changes. A test should store "0.5", open the activity through the distance-without-charity path, click btnCustomSplit, press the positive button straight away, and check that "split_val" is still "0.5".

For SpeedActivity, my guess is that the location listener or receiver it registers is never removed on destroy. Fixes delivered afterwards would then keep bumping "total_pos". Unregistering in the teardown is the direct fix. Tracking a "finished" flag would still leave the listener alive, so I prefer unregistering. The test builds the activity, sets it up, destroys it, feeds fixes with feed(0, 5), and expects "total_pos" to stay "0". I still need to check where total_pos is written and whether another service also updates it.